The zone event screen builds against names that nobody can read or maintain. Its base activity is a class called `e`, the swipe-refresh widget comes from an odd `v4r20` package, and the refresh colours, scroll listener and status-bar tint are all set through one-letter calls like `a(...)`. It also calls its adapter and window helper by names that differ from the rest of the app. I want this screen to use the standard support-library classes, the SystemBarTint library and the app's shared helper names, so it builds alongside the other list screens. It should look and behave exactly as it does now.

Right now `ZoneEventActivity` extends a class named `e` from `android.support.v7.app` and takes `SwipeRefreshLayout` from `android.support.v4r20.widget`. In `setupRecyclerView` it calls `refreshLayout.a(...)` with four colours at alpha 0x55, then `recyclerView.a(...)` with a `ZoneScrollListener`. For the status bar it makes a `com.d.a.a_2` and calls `a(true)` and then `a(int)` on it. None of these names say what they do. It is unclear what they resolve to, and they tie the file to a library layout the other screens are moving away from.

The fix is to name the real types and methods. The base is `AppCompatActivity` and the widget is `android.support.v4.widget.SwipeRefreshLayout`. The colour call is `setColorSchemeColors`, and the scroll listener goes on through `addOnScrollListener`. The tint object is `SystemBarTintManager`. Its two `a` overloads differ only by argument type. The boolean one is `setStatusBarTintEnabled` and the int one is `setStatusBarTintColor`, and I keep them in that order so tinting is on before the colour is set. I could add thin wrappers that keep the short names working, but that only hides the problem. `ZoneNewsActivity` and `EventCenterActivity` are moving to these same names, so matching them keeps the screens consistent.

Two helper calls have to agree with the rest of the code. The adapter footer call becomes `addFooterViewType` and the window check becomes `WindowUtil.canTintStatusBar`. The sibling screens use that name too, where `EventCenterActivity` used `canTint` and this file used `isTranslucentStatusSupported`. I still need to check that `WindowUtil` and the adapter base class really expose these names. I also make `toggleNoNetwork` package-private instead of private. The sibling `showNoNetwork` and `toggleNoNetwork` change the same way, probably because the listener classes in the package call it directly. I should confirm which callers need it.

Behaviour must not move. The `SDK_INT >= 19` guard stays, and so does the translucent-status flag. The tint colour stays `#F6F6F7`, the footer layout stays `recyclerview_footer` and the four refresh colours stay the same. The scroll listener still gets the same `layoutManager` instance. The no-network view still gets a new `ZoneLoadClickListener` each time it is shown. `onCreate` still does not call `setupAdapter` or `setupRecyclerView`, so I leave that flow alone.

A test should first prove the file compiles against the standard support library and SystemBarTint. On a device it should check these things:
- the refresh spinner shows the four colours
- scrolling to the end still triggers paging through `ZoneScrollListener`
- on API 19 and up, when `canTintStatusBar` is true, the status bar turns `#F6F6F7`
- below API 19, no translucent flag is set
- a listener class in the same package can call `toggleNoNetwork` to show and hide the retry view